The home main-entry item views size their rows and position their highlight tags from layout config fields that are dedicated to these views (small and big row heights, a first-row top margin, a divider top margin). The config is moving to a smaller, shared set of card dimensions and paddings. The item views should take their row heights and offsets from that shared set, so the entry rows and the highlight tags stay aligned with the rest of the home cards.

In the second item view, makeupRows stacks group1, group2 and group3 in mContainer. Each is mConfig.smallRowHeight tall, and only group1 gets a top margin, mConfig.firstRowTopMargin. addSmallEntryHighLightTag works out the tag's top as firstRowTopMargin plus lineIndex times smallRowHeight. That only works if the tag formula uses the same numbers as the row layout: any value that changes in one place and not the other puts the tag on the wrong row. The fix is to move both places onto the shared names at once. The row height becomes mConfig.cardHeight and the leading offset becomes mConfig.mediumPadding, with one consistent substitution. I could instead keep the old field names as aliases in the config, but then two names would exist for one value and could drift apart.

The first item view needs the same treatment. Its big row and its tag base use bigRowHeight, which becomes cardWidth. Its small rows use cardHeight, and the divider's top margin becomes rowSpacing. Using a width as a row height there is unclear to me; the big row is probably meant to be square, and that needs a look. Other users of the old config fields probably need moving as well. A test should check, for each lineIndex, that the computed tag topMargin equals the top of the matching row in mContainer, including lineIndex 0, which should land exactly at the leading padding.